Two parent-app flows misbehave. First, taking a new avatar with the camera in the personal center never moves on to the crop screen, so a camera photo cannot be used the way a gallery pick can. Second, when a parent adds a child, choosing a birth date in the future is accepted and the child is saved with that date. Wanted: a successful camera result always goes on to cropping, and a future birth date is refused with the "请选择学生年龄" prompt and no new child saved until a valid date is chosen.

The profile tests cover logging in, opening the personal center, and the add-child flow through the registration list into AddStudentActivity. The add-child test types a name, picks a past date (2019-03-08) in the DatePickerDialog, picks a sex from the popup and saves. Nothing checks the camera path of the avatar picker, and nothing checks a bad date. I also need to look at how PersonalCenterActvity handles a PHOTOHRAPH result with RESULT_OK, and why it never gets to cropping. Most likely the handler depends on data from the returned Intent. A camera usually writes to a file we supply and often returns no Intent at all, so the handler should work from the file we chose and then start CropImageActivity.

For the child form, the save handler probably only checks that a date was picked, not that it comes before today. I want the future date to count as no valid age. That means the same "请选择学生年龄" toast and no request to the backend, rather than a new message. That way the form behaves as if the age field were still empty.

To test the camera branch, the test host cannot give a file to a real camera. So I will call Activity.onActivityResult through reflection with PHOTOHRAPH, RESULT_OK and a null Intent, which is how the system often answers. Then I assert the next started activity is CropImageActivity. If the handler still dereferences the Intent, this test fails. That failure is the point of the test.

For the form, I will reorder the test. The sex gets picked first, so the only missing piece is the date. Then I set a date one year past the current year, press the positive button and save. The test asserts the toast text and that the students table still has 2 rows. After that I pick 2019-03-08 and save again. The existing checks on the stored child and on the screen finishing should still pass unchanged. Computing the year from Calendar keeps the test valid in any year.